These shared helpers build number-range parsers, walk format trees and compute time differences using their own private copies of the types: a separate range-node tree, text and number-span nodes, segment nodes and a duplicate time unit. None of these can be handed to kotlinx.datetime's parser or format machinery or to kotlin.time, so every caller has to convert back and forth. I want the helpers to accept and return the library's own parser structures, format structures and duration units directly. Behaviour must stay the same: same range shapes, padding, leaf order and overflow handling.

Right now the elapsed-time helper subtracts two longs and checks for overflow with the sign trick `((j3 ^ j) & ~(j3 ^ j2)) < 0L`. On overflow, when nanoseconds rank below milliseconds, it splits both operands into whole milliseconds and a nanosecond remainder and adds the two durations. Otherwise it negates the infinite duration for the wrapped result. All of this uses `TimeUnit2` and `DurationMath.toDuration`. `buildIndexedRange` and `buildLeafRange` build a tree of `RangeNode`, `TextNode`, `RangeWrapper` and `RangeSpec`, joining siblings with `RangeFlatten.flatten`. `collectLeaves` walks a `SegmentNode` hierarchy.

These private types track the library's own almost one for one. `RangeNode` has the same (operations, followers) shape as `ParserStructure`, `TextNode` matches `PlainStringParserOperation`, `RangeWrapper`/`RangeSpec` match `NumberSpanParserOperation`/`UnsignedIntConsumer`, and `flatten` does what `ParserKt.concat` does. The segment kinds line up with the format-structure classes. Because the helpers speak their own dialect, their results can't go straight into the kotlinx.datetime parser and their inputs can't come straight from a format definition.

I could write adapters at the boundary, but that keeps two parallel hierarchies and adds conversion code that can drift. Switching the signatures to the library types is simpler, and the algorithms stay untouched. The other type switches are `DurationUnit` and `DurationKt.toDuration` for the time units, `AssignableField` in place of `RangeOptions`, and `CollectionsKt.createListBuilder`/`build` instead of the `ListHelpers` builder. `concat` takes a `List`, so I'll pass the `listOf` result through a raw cast as needed.

For `collectLeaves` the mapping works like this. A leaf yields `BasicFormatStructure.getDirective()`. A group iterates `ConcatenatedFormatStructure.getFormats()`, each element being a `NonConcatenatedFormatStructure`. The empty segment becomes `ConstantFormatStructure`, and contributes nothing. The wrapper is `SignedFormatStructure.getFormat()`. The composite is `AlternativesParsingFormatStructure`: walk `getMainFormat()` first, then `getFormats()`. The tail is `OptionalFormatStructure.getFormat()`. Walk order stays depth-first, left to right. The existing cast of the alternatives list to `ArrayList` carries over unchanged, so a non-ArrayList still fails the cast. I'm not changing that here.

Edge cases to check. The overflow branch compares `nanos.compareTo(millis) < 0`, so `DurationUnit` must still order NANOSECONDS before MILLISECONDS, or that branch silently stops being taken. `buildLeafRange` must still throw IllegalState when `i2 < (z ? 1 : 0) + 1`, and it must still shift the stored bounds down by one and prepend "-" when `z` is set. In `buildIndexedRange`, the padding branch for `i > iIntValue2` must still put a single text operation of `i - iIntValue2` spaces in front of the range. The `i == iIntValue2` case must still return the nested node as is. Callers of these three methods will need to pass `AssignableField` and library structures. The local range and segment types may then be unused, but that still needs a look across the project before anything is dropped.

Tests should pin down several things. The structure produced for num = 1, num2 = 5, num3 = 3 with z false: single-value leaves nested for 1, 2 and 3, plus a 4..5 leaf. The two-space padding for num3 = 7 and num2 = 5. The signed variant with its "-" prefix and shifted bounds. The IllegalState on too-small `i2`. Leaf order from `collectLeaves` on a tree mixing concatenated, optional, signed and alternatives nodes. And the overflow subtraction Long.MAX_VALUE minus -1, which should give 9223372036854 ms plus 775808 ns rather than an infinite or wrapped value.